The request callbacks in ReceiveProjectPresenter and its sibling presenters use meaningless parameter names. Examples are `i`, `s` and `throwable` in failure handlers, and a success result called `deliverProjectMode` even where it isn't a deliver-project model. This makes the code misleading to read. The names should say what each value is, with no change in behaviour.

Today, in the handover-project request, `onSuccess` takes a `BaseMode` named `deliverProjectMode` and passes it to `handoverProjectCallback`. `onFailed(int i, String s, Throwable throwable)` builds a fresh `BaseMode` with the message set to `s` and the status set to `String.valueOf(i)`, then hands it to the same callback. The name `deliverProjectMode` looks copied from the receive-device flow, where a `DeliverProjectMode` really is built. Here it is just a generic result, and `i`/`s` say nothing about being a code and an error message.

I will rename these to `result`, `code`, `err` and `error`. I'll use the same scheme in ReceiveDevicePresenter, RemoteControlPresenter and RemoteControlSetPresenter so all failure handlers read alike. Typed success results get names matching their type, such as `projectPermMode` and `directiveMode`. This is a local rename only, so callers and the view interfaces need no change. Nothing should behave differently, and a test would only confirm that the failure path still delivers the message and the code as a string status.